The names in the high score and save manager no longer describe what the code does. This is a pool/billiards game, yet the methods are called drawRoad, drawSpeedBar and drawSteeringWheel, and the per-entry icons are "car" indices. The routine that draws team selection pages is called drawHighScores, and parameters such as loadFromScratch, FramesToUpdate and byte1 mislead the reader. A reader cannot tell what any of it does without tracing every call. I want the identifiers renamed to say what they mean, with no change to behaviour or to the saved record layout, so that later work on this file is safer.

This class handles the RecordStore persistence for teams, the player name and the high score table. It also draws several screens: the team selection pages, the high score list, and the in-game HUD pieces and table. The logic works. The names are what is wrong. drawHighScores walks teamSlots two at a time per teamPage and draws team icons and skill text, so it draws a team page, not high scores. drawRoad is called from the ScreenPainter case that then draws the aim line and the balls, so it draws the pool table. drawSpeedBar is driven by aimAngle and shown in guide mode, so it is a power bar. drawSteeringWheel draws a dot placed by spinSide and spinPower, which is the spin selector. The arrays carIndices and defaultCarIndices hold GameCanvas.playerCharacter values and index into chrsImage, so they are character indices.

The flag passed to the sync methods is named loadFromScratch, which reads backwards. When it equals 1, or when the store is empty, the method writes the current state out, so forceSave is the honest name. In the same way, hasSaveData takes a store name, not an "option". readString's first byte is a length. writeIntArray and readIntArray take a byte buffer, a base added to the offset, and an int array of values, and their names should say so.

I'm doing pure renames and no restructuring, even though the code invites more: the repeated StringBuffer building, and the sign-fixing in readIntArray that could be a mask. Folding those in would mix behavioural risk into a change that should be mechanically checkable. In drawHighScores' companion list renderer, the locals labelY, nameY, scoreY and iconY are actively wrong. iconY is really an x coordinate for the overlay frame, nameY is the clip height of that frame, and scoreY is where the text row goes. I'll rename them frameX, frameY, frameClipHeight and textY, and rename carH to characterClipHeight. In the team page, textW is an x position, so it becomes textX. k is the page counter, so it becomes page. font1height is just menuTop, so it becomes top.

Nothing about the byte format changes. The write and read orders in syncHighScores, syncTeams and syncName stay identical; in syncHighScores that is names, then ints via writeIntArray, then one byte per character index, then soundOn. Existing saves therefore keep loading. The RecordStore names "teams", "name" and "hstable" are untouched.

Other files must follow. ScreenPainter calls drawRoad and drawHighScores, and it resets the table through scores.carIndices and scores.defaultCarIndices, so those call sites need the new names. drawSpeedBar and drawSteeringWheel are private, so only their call site in this class changes. I should still search the project for any other references to the public names, for example from GameCanvas, before calling this done.

Verification is mostly compiling cleanly, plus a behavioural check. Save a high score, restart, and confirm the same names, scores and character icons load. Confirm the team page still centres two teams and highlights the selected page. Confirm the power bar and spin selector still appear under the same conditions during play. A round-trip test of writeIntArray into readIntArray with values above 2^24 and with negative bytes would pin down that the renamed helpers still decode the same integers.